PlainRequest extends an unclear base class, x5.g_2, and overrides a method called m(). It should sit on the standard Volley string request so it works with the rest of the request code, which is moving to Volley too. It must keep sending an empty parameter map.

Today PlainRequest extends x5.g_2. It overrides m() to return an empty HashMap, and its constructor passes method, url, error listener and success listener to super in that order. Other request classes are moving to Volley's StringRequest and JsonArrayRequest, so this one should move as well. Its listener types, w5.k_2 and w5.l_2, then become Response.ErrorListener and Response.Listener<String>. The parameter override becomes getParams().

The catch is argument order. StringRequest takes the success listener before the error listener. The old base took the error listener first. I will keep PlainRequest's own constructor order, error then success, so callers keep their argument order and only their types change. I will reorder only in the super call. CategoryRequest swaps its own constructor order instead, but keeping this one steady is less disruptive. Every caller probably still needs a look so that it passes Volley listener types.

A test should check three things. The success callback gets the response string. The error callback gets failures. getParams() returns an empty map.